The address list screen carries some avoidable noise. The private field holding the activity reference is misspelled as ThisActiviy, and every view lookup wraps findViewById in an explicit cast to TextView or TableLayout, even though the compile target lets the type be inferred. The same kind of clutter (misspelled names, redundant casts, a needless toString) runs through several other screens. I'd like this screen cleaned up to match: correctly spelled names and no redundant casts, with no change in what users see or how adding, editing and removing addresses works.

Today AddressesActivity keeps a private Activity field named ThisActiviy, initialised to this. The inner click listeners, the delete confirmation dialog and the code that runs when an edit comes back all use it. It serves as the context for Toast.makeText, for the Intent that opens AddressEditActivity in both the edit button handler and goToAddAddress, for the AlertDialog.Builder in the remove flow, and for each new JsonDownloader created in the remove path and in onActivityResult for the edit and add results. The view lookups in onCreate and in the list task cast explicitly: (TableLayout) for mainTableLayout and (TextView) for noItems.

Neither issue is a bug. The misspelling hurts searchability, since anyone grepping for "Activity" misses the field, and it looks careless beside the rest of the code. The casts are redundant if the project compiles against an SDK where findViewById is generic over View subtypes. The removals elsewhere in this sweep assume that, so I'm treating it as given, though it's worth confirming the compile SDK and support library level before merging. Once casts are gone, Java infers the target type from the assignment, both for the mainTableLayout field and for the noItems local.

I'm renaming the field to ThisActivity rather than replacing every use with AddressesActivity.this. The explicit form would work in the anonymous classes and would make the field unnecessary. But the field is used in about half a dozen places and the documentation comment above it explains its purpose, so keeping it and fixing only the spelling is the smaller, lower-risk edit. It also lines up with the rest of the sweep, which renames and de-clutters without restructuring. Because the field is private, every reference lives in this class, and the compiler will flag any I miss.

On edge cases, behaviour should be identical. The same object reaches the same calls, and an inferred generic return type produces the same runtime checkcast a manual cast would, so a wrong layout id still fails at the same point. The comments about MyAddressList being replaced only for a non-empty list, the edit buttons appearing only after FillTable, and SelectedAddress being cleared before the add screen all stay as they are. All three FetchJson calls keep the same endpoints and type parameters, and the handler still posts mUpdateTimeTask after 1000 ms.

Beyond this file, the sweep touches other screens in the same spirit: redundant casts in ContactUs, SendToFriend and TransactionView, clearer local and parameter names in AllTransactionsActivity and TransactionView, and a dropped toString on a String. One rename there is not private. AllTransactionsActivity's public static SelectedTrancactionObj becomes SelectedTransactionObj, so any other class that reads or writes it must be updated in the same change. I still need to search the project for those references.

No unit test will say much about a rename plus cast removal, so the main check is that the project compiles cleanly. After that, a quick manual pass on this screen should cover every path that uses the renamed field. The list should load and show the empty-list text when there are no addresses. The server message should still appear as a toast. The edit and add buttons should open AddressEditActivity with the right AddressId. The remove confirmation should appear and refresh the list, and returning from an edit or add should trigger the refetch.